The group contact details screen still uses the old group contact helper and the old lookup and rename calls. The rest of the app is moving to a single group contact manager and a separate actions class for opening group contact screens. This screen should use the same entry points for loading, reloading and renaming a group contact. That way group contact reads, writes and navigation go through one place.

Right now this fragment builds a `GroupContactHelper` from the activity in `onCreate`. In the activity's setup it loads the contact with `GroupContactManager.find`, using the `GROUP_CONTACT_ID` extra, which defaults to 0. When renaming it calls `GroupContactManager.rename`, and when refreshing it calls `find` again. The helper class is becoming `GroupContactActions`, which takes a nullable `Context` instead of an `Activity`, so passing `activity` still compiles. The manager's methods are now `getGroupContact` and `renameGroupContact`. I only need to swap these names and keep the behaviour the same. I'm not wrapping the new names in local adapters, because the other callers, such as `ContactsListFragment`, are switching directly too.

The semantics I rely on: `getGroupContact` returns null when the context is null or no row matches. So the "not found, finishing" path still works, and so does the reload where a null contact stays null and the activity finishes. `renameGroupContact` now returns a Boolean that says whether any row changed. Ignoring it keeps the current behaviour, since the local name is set and `bindGroupContact` runs either way. A test should check that a missing id finishes the activity, and that a rename persists and is shown again after the reload.